The RecyclerView adapters in the app, including the region selector's adapter in RegionSelectorActivity, do not build as written. Their `DataBindingUtil` import points at a package that does not exist. Their holders also rely on the app's own `com.evtaza.okoildemo.base.BaseViewHolder` rather than the shared binding view holder in the base library. Please get these adapters compiling again and have them use the library's holder consistently, so every list screen works the same way.

Right now the adapter inside RegionSelectorActivity imports `android.binding.DataBindingUtil`. That is not the data binding package: `ViewDataBinding` is imported from `android.databinding` in the sibling adapters, so the correct import is `android.databinding.DataBindingUtil`. The adapter inflates `ItemTextDropdownMenuBinding` in `createHolder` and wraps it in a `BaseViewHolder` from the app's base package. `onBindViewHolder` then casts the generic `RecyclerView.ViewHolder` back to that type so `bindHolder` can call `getBinding()` and hand the typed binding to `bindItem`.

The import fix is a one-word change. The holder is the bigger decision. Rather than keeping the app-local `BaseViewHolder`, I'm switching to `BindingViewHolder` from `com.sylavel.baselibrary.a`. It is constructed the same way from a binding and exposes the same `getBinding()`, so `bindItem` and the binding casts stay as they are. The package name `a` is unclear, but that is where the class lives, so I import it from there. The return type of `createHolder`, the parameter of `bindHolder` and the cast in `onBindViewHolder` all have to move together. If any one of them is missed, the types would no longer line up and the adapter would not compile.

The same edit applies to the other adapters: OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter. Other users of `BaseViewHolder` across the project still need a look. A useful check is that each list screen builds, inflates its item layout, and binds items without a ClassCastException.